String handling across the app goes through a mix of helper classes with unclear names (StringOps, StringPredicates, and others) instead of the standard Kotlin text functions. In the Wi-Fi info fetcher this obscures what SSID cleanup and security detection actually do. Move these call sites onto the standard library so the code is readable and can be maintained. Behaviour should stay exactly as it is.

In the Wi-Fi fetcher, the SSID from getSSID() has its surrounding quotes stripped through StringOps.replace. If the SSID is null it falls back to "Unknown SSID". The security label comes from the first match in the scan result's capabilities string, checked in order WEP, WPA3, then WPA, falling back to "Open". Those checks go through StringPredicates.contains with ignoreCase false. The helpers say nothing about their semantics, and similar helpers with different names show up elsewhere. So I'm switching to kotlin.text.StringsKt, which is the library these almost certainly mirror, and passing the ignoreCase argument explicitly so the case-sensitive behaviour shows at the call site. replace gets false as its last argument, which keeps matching case-sensitive.

The order of the checks matters and doesn't change. "WPA3" has to be tested before "WPA", or every WPA3 network would read as WPA/WPA2. Case-sensitivity also stays the same. The same switch applies to the other call sites that use these helpers: the analytics logger, the subscription and pro price formatting, locale detection, the server list filter, the speed test host, and the class path scanner's jar URL check. After that I need to confirm no remaining references break the build. A test should check quote stripping on an SSID, the fallback when the SSID is null, and the security label for capability strings that contain WEP, WPA3, WPA2, or none of them.